The signature settings screen lists the user's forums, each opening that forum's signature page, but the list has no title. Once it scrolls, nothing tells the user what they are choosing from. A "signature forums" header should stay pinned at the top of the list while it scrolls, matching the app's other list screens.

Today SignatureForumListFragment is a plain PreferenceFragment. Its onCreate builds a PreferenceScreen with one preference per cached forum, or a disabled placeholder when there are none. It leaves onCreateView to the default, so the stock preference list has no header of any kind. The app already has StickyListHeaderListView, which keeps a header view pinned above its rows. So I mean to override onCreateView and inflate a sig_forum_list layout whose root is that view. PreferenceFragment still needs to find a list with the android list id to bind its preferences, so that layout has to give the sticky view that id. I still need to check this before trusting it. Adding a header row to the preference screen would not work, because it scrolls away with the rows.

The header is a TextView showing R.string.settings_signature_forums, centred vertically. Its minimum height equals the list's top padding, and its left padding is half of that. This probably assumes the layout reserves top padding where the header sits, which I need to confirm. A test should open the screen, check that the header text appears, and check that tapping a forum still opens its signature page.